Users with the krani role see a shorter navigation drawer than they need. Today it offers only the order list, uang jalan, transfer uang jalan and logout. A krani also has to take orders, look at order history, and check hutang and piutang, and right now the drawer gives them no way to reach any of these. Those four entries should appear in the krani drawer with suitable icons, ordered sensibly among the existing items. Separately, the method that fetches the current user is named like a plain getter even though it starts an asynchronous network request, and it should get a name that reflects that.

In createDrawer, the branch taken when Cache.getInstance().getCurrentUser() is a krani builds four PrimaryDrawerItem entries: order (identifier 1), uang jalan (4), transfer uang jalan (5) and logout (6). It passes them to addDrawerItems in that order. Identifiers 2 and 3 are missing from this branch, and krani users need take-order, order-history, hutang and piutang.

I plan to add four items to the krani branch. Take order gets identifier 2 with faw_hand_paper, order history gets 3 with faw_history, hutang gets 7 with faw_hand_holding_usd, and piutang gets 8 with faw_receipt. Take order and order history go straight after the order item because they belong to the order workflow. Hutang and piutang go after titipan and before logout, so logout stays last. I am reusing 2 and 3 on purpose. That number range already seems to mean take-order and order-history elsewhere in this file (the other role branch probably builds them the same way), and keeping the same identifiers lets the shared navigation code treat them alike. Hutang and piutang get 7 and 8, new numbers that don't clash with 1 to 6.

The part most likely to go wrong is the withOnDrawerItemClickListener for this branch. If it switches on getIdentifier(), it probably only handles 1, 4, 5 and 6 today, so the new items would do nothing when tapped or would fall into a default case. I need to check that listener and add cases for 2, 3, 7 and 8 that open the right fragments. I could build a fresh listener just for the krani branch, but I would rather reuse whatever the other branch already does for 2 and 3 so the two roles behave the same. For hutang and piutang I need to confirm the fragments exist or create them.

Some of this lives outside the file. The strings drawer_item_take_order, drawer_item_order_history, drawer_item_hutang and drawer_item_piutang have to exist in the string resources. The new icon constants need a FontAwesome typeface version that defines faw_hand_holding_usd, faw_receipt and faw_hand_paper, and I should check the dependency supports them. If selection is restored by identifier after rotation, the new identifiers should work with that too.

I am also renaming getUser to loadUser. The comment in onCreate already says the call is asynchronous and that createDrawer runs before the user arrives. A get-prefixed name suggests it returns a value synchronously, which hides that ordering. The call sites are the savedInstanceState == null path in onCreate and the three retry dialogs in the error and no-network paths, where onPositive calls it again. All of them switch to the new name together, and I'll update the comment in onCreate to match. The method is private, so nothing outside this class calls it.

For testing, a krani user should see the drawer in this order: order, take order, order history, uang jalan, transfer uang jalan, hutang, piutang, logout. Tapping each new item should open the right screen. A non-krani user's drawer should be unchanged, and a cold start with no cached user should still build the drawer from the request's callbacks. The retry dialogs should still trigger a new fetch after the rename.